The entity code is littered with casts that do nothing. Constructors cast their `EntityType` argument to the type it already has. Branch lookups wrap `BranchHandler.*_BRANCH.get()` in a `(BaseBranch)` cast before calling `doIfAbilityPresent`. Other calls cast values like `ParticleTypes` constants or a block position to types they already are. This adds noise, raises redundant-cast warnings and makes real casts harder to spot. I want these redundant casts gone from the entity and render-layer classes, including the ghastling entity, with behaviour unchanged. Unused imports left behind should go too.

In `EntityGhastling` the constructor takes an `EntityType<? extends TamableAnimal>`, then casts it to that same type before passing it to `super`. `saveCustom` and `readCustom` both call `((BaseBranch) BranchHandler.BONE_BRANCH.get()).doIfAbilityPresent(...)`. In the block-placement search, the `filter` lambda casts `blockPos` to `BlockPos` before handing it to `m_8055_`, yet the same variable goes uncast into `EntityUtils.canBreakBlockEvent`. The same patterns recur in other entity classes and in `LayerMorph` and `LayerAbilityRender`.

None of these casts changes the static type. The constructor cast is an identity cast. The stream from `BlockPos.m_121921_` probably already yields `BlockPos`, so the lambda parameter has that type. For the branch casts I need to confirm that `BranchHandler.BONE_BRANCH`, `LEAF_BRANCH`, `STONE_BRANCH` and `DIAMOND_BRANCH` are declared so that `get()` returns something on which `doIfAbilityPresent` resolves with the same generic signature. The lambdas use `ab` as the concrete ability class (`ab.saveInventory`, `ab.getMorph`), so that inference must still work without the cast. If the holder type were wider, dropping the cast would break compilation rather than behaviour, so the compiler settles it. I'm removing the casts rather than adding a helper that returns `BaseBranch`. The types already line up, and a helper would be one more indirection for nothing.

Edge cases are few. A `checkcast` to a type the value already has can never fail, so removing it cannot turn a failing cast into a passing one or the reverse. One cast I leave alone is `(BlockItem) player.m_21205_().m_41720_()`, which narrows and can throw. The same goes for the `(ServerPlayer)` cast and the comment in `readCustom` about the owner needing to be a `Player`. Those are real narrowing casts, not part of this cleanup.

The `BaseBranch` import in `EntityGhastling` becomes unused once the casts go, so it goes too. The same applies in the two render layers. The matching constructor, particle and block-state casts in `EntityBoneHorse`, `EntitySpell`, `EntityEmptyBody`, `EntityInkCloudSpell`, `EntityEquilibrateSpell` and `EntityRouseSpell` get the same treatment, including the doubled `(FlowerBlock)` cast. The project compiling cleanly is the main check. Beyond that, a test or manual run should confirm that the ghastling still saves and restores its inventory through `GhastlingAbility` and still finds matching blocks within `getMaxRange()`. The morph and ability layers should still render as before.